The page-change listener callbacks in the pager-based tab screens use meaningless parameter names like i, v and i1. This makes the code hard to read and to extend. The parameters should have descriptive names that match what the ViewPager callbacks actually pass.

In PagerTabActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, but the names say nothing about their meaning. They are the current position, the fractional offset, the offset in pixels, and the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, following the listener interface's own meaning. onPageSelected already uses a readable name, page, so I leave it as is. Behaviour does not change: the signatures keep the same types and order, so the overrides still match the interface.

TabActivity has the same listener with the same poor names, so I apply the same renames there. Its TAG field also wrongly says "PagerTabActivity", which would mislabel its log output, so I set it to "TabActivity". No new test is needed beyond a successful build. A log line from TabActivity should now carry its own tag.